In the city picker, when some child cities have empty names, tapping a row in the sub-city list selects the wrong city. With names "A", "", "B", tapping the second row picks the empty entry instead of B. The city chosen must always be the one shown on the tapped row.

Right now showSonCities builds the displayed names in temp and leaves out every CityInfo whose name is empty. It then hands the full, unfiltered cities list to CityPickListener. The listener probably looks up the tapped row's position in whatever list it is given. So as soon as one empty name comes before a visible row, positions and indices no longer line up, and the user gets a neighbouring or empty city.

I could have the listener skip empty names itself or map positions back to original indices. The simpler fix is to collect the visible CityInfo objects in a second list, in the same loop that fills temp, and pass that list to the listener. That keeps the two lists in step by construction. I also need to update the comment above the method, which currently documents the mismatch. A test should cover ["A", "", "B"], where row 1 must resolve to B. It should also cover lists where every name is empty or none is.